The DbAccess web-service client quietly attaches HTTP basic-auth credentials from the http.username and http.password system properties to every port it creates. A username set without a password can make port creation fail. We want the client to return a plain port for the given URL, with no credential handling, to keep it simple and predictable.

Today getDbAccessServiceHttpPort builds the port from the URL plus "?wsdl" using SERVICE and PORT. It then creates a new CatsDataConfiguration on every call. If getHttpUsername is non-null, it casts the port to BindingProvider and puts the username and password into the request context. The password is built with new String(conf.getHttpPassword()). So a username without a password probably fails with a NullPointerException instead of yielding a port. The behaviour also depends on whatever system properties the JVM happens to have set. I'm taking this credential feature out rather than guarding the null password, because the method's job is only to hand back a port.

The method can now return the created port straight from the try block. MalformedURLException stays wrapped in IllegalArgumentException. The Map and BindingProvider imports become unused. The CatsDataConfiguration import may still be used elsewhere in the class, which needs a look before I drop it. I should also check whether any caller relies on credentials being set. A test should check that a port is returned whether or not http.username is set, and that its request context carries no username or password.